PointList, the doubly linked list in y.base, is only a plain Collection. Code that expects a java.util.List cannot take it, and callers cannot get or replace an element by index, walk the list backwards, or insert in the middle through a standard iterator. The edge group routing code needs exactly this: it works on an edge's path through ordinary List operations and calls the list by the names append, appendAll and head. PointList should behave as a proper ordered List, indexed and bidirectional, without losing the cursors it already offers.

Today PointList extends AbstractCollection and keeps first, last and size over ListCell links. It has its own forward iterator whose remove goes through removeCell, plus appendList and firstCell. The cheapest way to make it a real List is to extend AbstractSequentialList. That class builds get, set, add(int, Object) and remove(int) on top of a single listIterator(int), so I only need to write that method over the cells. An indexed view that copies into an ArrayList would not work, because changes made through it would not reach the cells. For the routing code I also add appendAll(PointList), append(Object) and head() as plain forwards. appendAll must still pick the existing PointList overload of append, and overload resolution does that.

The iterator holds next, the cell last returned (current) and nextIndex. When next is null, the previous cell is last, so starting at index equal to size works. remove has to tell the two directions apart. After previous, current equals next, so next moves on and the index stays the same. After next, the index drops by one. Both go through removeCell, so the list's cell bookkeeping stays in one place. add appends when next is null and otherwise uses insertBefore. set writes current.info. One thing I need to check: equals and hashCode now follow AbstractList and compare by content instead of identity. Any place that uses a PointList as a map key or in a set needs a look.

A test should build small lists and check get(i) and equality with an ArrayList holding the same elements. It should walk forward and then back with nextIndex and previousIndex, and remove after next and after previous and then check the indexes and what is left. It should also add at the start, the middle and the end, and call set.